The onboarding pager adapter doesn't behave as a proper adapter for the androidx ViewPager, so users can't reliably page through the onboarding screens to reach the "let's get started" button. The same adapter also serves chat image previews. Paging should work normally in both.

The adapter currently extends a_2, a base class whose purpose is unclear. The activity hands this adapter to an androidx ViewPager, which accepts only a real PagerAdapter. So I am making PagerAdapter the direct supertype rather than keeping a_2 and adapting around it. Both modes use this class: mode 0 shows the onboarding layouts, and mode 1 shows the ZoomableImageView chat image previews. Both benefit. I still need to check that every override in the class matches PagerAdapter's real signatures, probably getCount, instantiateItem, destroyItem and isViewFromObject, so the overrides still compile and get called.

Helper classes reach into OnboardingActivity for skipView, letsStarted, onboardLayouts, updateDots and navigateNext, so those members need to be non-private. The app start test should set the pager to its last item using getAdapter().getCount(), idle the main looper, and assert that lets_started is VISIBLE before clicking it and expecting the next activity.